When the target directory is nested and its parents don't exist yet, the folder-creation helper in FileUtils silently fails to create it, so later appends to files in that path fail. The append helpers can also leave the RandomAccessFile open if the seek or write throws. Directory creation should work for nested paths, and the file handle should always be released after an append attempt.

The folder helper checks whether the File exists and, if not, calls mkdir, which creates only the last path component. If any parent is missing, mkdir returns false, and the result is ignored, so nothing signals the failure. The later append then fails because the directory isn't there. Switching to mkdirs creates the whole chain. I'll keep the result ignored, as before, and update the comment to describe mkdirs. That way I don't change the method's contract or add error handling that callers might not expect.

In both append methods, the RandomAccessFile is opened in "rwd" mode, then seek and write run, and close comes last. If seek or write throws IOException, close is skipped and the descriptor leaks until garbage collection. I'll wrap seek and write in try with close in a finally block. try-with-resources would also work, but the explicit form keeps the existing structure and comments intact. The outer catch still handles the exception. A test should create a directory two levels below a missing parent and confirm it exists. It should also append twice to a file in that directory and check that both writes are present in order.